The key-setting screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed elsewhere: the generated view-binding class for this screen, the key-function accessor that gives each action's display label, and the activity field that supplies the fragment tag for dialogs. Update this screen to the current names so it compiles again. The press-action pickers must still show the same labels and open in the same way.

KeySettingActivity extends BaseActivity parameterised on ActivityKeysettingBinding, imported from the databinding package. It constructs that binding by hand after looking up each child view by id. The same rename applies to sibling screens: McuUpgradeActivity is moving from ActivityMcuUpgradeBinding to McuUpgradeBinding under app.ui.devices. So this screen needs KeySettingBinding from app.ui.devices, both in the class's type parameter and in the constructor call at the end of the binding chain. I am not changing the argument list to that constructor. I should confirm that the new class takes the root ConstraintLayout and the views in the same order.

The label lists are filled by looping over shortPressActions and longPressActions and calling getString on each KeyFunction. The accessor for that string resource is now getLabelRes instead of getNameRes, so both loops switch to it. This is only a rename, and getString still resolves a resource id. The comment on those loops says they must run once per activity instance because the lists are only appended to. I leave that behaviour alone. It is not part of this task.

When the picker dialog is shown, it passes the base activity's dialogTag field. Other screens such as McuUpgradeActivity and the click handler for DeviceAddActivity now pass tag, so the base field has probably been renamed. I update the call the same way. The defaultPosition logic, which passes the computed index through and includes -1, stays as it is. A test should at least compile the activity. It should also check that each picker shows one label per action in list order, and that the dialog is added under the activity's tag.